In HotVideoListFragment, a few parameters have one-letter names that say nothing about what they hold. The drag listener's onDrag takes `l` and `b`, changePageAndPlay takes `x`, and the event subscriber receiveEvent takes `o`. The comments around them already explain the drag fraction, the refreshing flag, the page index and the event, but the names do not match. I want these parameters to have descriptive names so the code reads clearly and the comments line up with it. Behaviour must not change at all.

The onDrag override of HomeFeedRefreshHeader.DragListener gets a float and a boolean. It passes them to FindFragment.applyScrollOffset, scaling fractions in 0..0.3 by 3.3333333 and clamping anything above to 1. The comment calls the float a drag fraction, and the boolean is passed straight through as the second argument. I'll name them percent and refreshing. changePageAndPlay takes a page index that it clamps with max(…, 0) and stores raw in currentPosition, so position fits. receiveEvent switches on the code of an EventMessage, so event is the natural name.

This is a rename only. Kotlin override parameter names don't have to match the interface. A mismatch can produce a compiler warning, though, so it's worth checking that the declared names in DragListener agree with percent and refreshing. Callers probably use positional arguments, since they are Kotlin internal calls. A search for named-argument uses of changePageAndPlay is still sensible before renaming. receiveEvent is an EventBus @Subscribe method, and EventBus resolves it by parameter type, not name, so renaming is harmless. All uses inside each body have to be updated together: the range check, the multiply, both applyScrollOffset calls, the max call, the equality check against currentPosition and the assignment, and event.code in the when. The KDoc on changePageAndPlay mentions "page x" and needs to follow the new name.

I'm not changing any logic, including the 0..0.3 range and the 3.3333333 factor, because that is outside the point of this cleanup. No new tests are needed. The existing behaviour is covered by whatever already exists. A compile plus a quick check that pull-to-refresh, page switching and the 1120 event behave as before is enough.